The card detail screens start payment by passing bare numeric origin codes to PaySubActivity.to. The one-day card screen passes 139, monthly cards 135, road cards 137 and general cards 138. Nothing at the call site says what these numbers mean or which screen they belong to. A mistyped or reused number would silently send a payment down the wrong path. Each screen should identify itself to the payment screen by a clear, shared name that the payment screen owns.

In the one-day card details screen, all three payment calls hard-code 139 as the "from" argument to PaySubActivity.to. Those calls are the open, renew and auto-open paths that build the bundle with data, couponId and couponAmount. The sibling screens do the same with their own literals. PaySubActivity probably branches on this value to choose how to handle the order, so the number is really a contract between the two screens. Today it is spelled out separately at each caller. I want PaySubActivity to own named constants, one per origin, with INTENT_FROM_FLAG_ONE_DAY_CARD_CZ for this screen. Every caller then refers to the constant instead of the number. I prefer this to a local constant in each activity, because a local constant would still duplicate the value and could drift from what PaySubActivity checks.

The constants must keep the current values exactly: 139 for one-day, 135 for PLO monthly, 137 for road, 138 for general. That way nothing changes at runtime. PaySubActivity's own comparisons should probably switch to the same names, and that still needs a look. The titles, prices and bundle contents stay as they are. While I'm in the sibling screens, I'll also rename the second onArrearsResult parameter to carnumber there, to match what it holds. A test should check that each card type still reaches PaySubActivity with its original origin value, and that PaySubActivity routes each one to the same handling as before.